On a narrow phone, about 320 dp wide, the edit screen's row of function tiles does not fit. Tiles run past the screen edge or crowd into each other. Their labels get clipped or broken in the middle of a word. The same kind of trouble shows on the other compact screens: capture buttons split words, and a phone-sized main page may not let the user scroll its last row fully into view. On small phones every tile should sit wholly on screen without overlapping the others, with its full label broken only between words. Those phones are common, and a clipped label makes the feature unreadable.

FuncFragmentTest builds the edit fragment with tiles grouped under a common parent. I reach that parent by taking the parent of tile(R.id.jm). Each real tile carries a label with id R.id.jq, and other children of the container have no such label. Nothing today checks how the tiles behave at a narrow width. With a fixed single row, the tiles at 320 dp either spill off the right edge or squeeze their labels until words split. The fix is probably in the layout resources: let the tiles wrap to a further row instead of shrinking, and let the labels wrap at word boundaries. I'd rather wrap than scale text down, because scaled text at this size gets unreadably small and still wouldn't stop word splits.

The test pins the outcome at "w320dp-h640dp-xhdpi" via @Config. For every child that has a label, getGlobalVisibleRect must succeed and its width must equal the tile's width, so no tile is cut at the screen edge. No two tile rects may intersect. The label's right edge must stay within its parent. For every line except the last, the character before getLineEnd must be whitespace, so breaks fall only between words. Children without a label are skipped. The test also demands at least three tiles, so it cannot pass on an empty container.

The same word-break check belongs on the web capture activity's buttons at that width. The main page also needs a look at 360 dp: its icons should show, and scrolling should bring the settings row whole onto the screen. The notification buttons and the stitch controls also need coverage, to confirm each shows its word or glyph. I need to confirm those layouts actually change too, not just their tests.